The audio player service crashes when something asks it to jump to a sample, or asks which sample is playing, before it has received a playlist. For example, a seek request arriving early, or a client querying the current sample too soon, causes a crash. Both cases should behave as "nothing to do" or "no current sample" and not crash.

Today `seekToRequestedSample` bails out for missing extras, a missing "uri" extra or an empty uri, but then iterates `samples` unconditionally. When that field has not been assigned yet, the for-each loop throws a NullPointerException. `getCurrentSample` has the same gap: it checks only that `player` is non-null and then indexes `samples` with `player.getCurrentWindowIndex()`. So a player that exists before a playlist does would also crash. The fix is to treat a null `samples` as "no playlist yet": return early from the seek, and return null from `getCurrentSample`, which already returns null when there is no player.

I'm guarding at these read sites rather than initialising `samples` to an empty array. Null keeps the meaning "no playlist loaded", and an empty array would let `getCurrentSample` index out of bounds. The javadoc needs updating to list the new no-op case. Callers of `getCurrentSample` probably already handle null, but that needs a check. Tests should cover a seek intent with a valid uri before any playlist, and `getCurrentSample` with a player but no samples.